The repeat-frequency radio group picks which button to check from a repeat event's frequency using bare numbers (1, 2, 3, 5). Nothing ties these to the values events actually store, so a reader can't check them and any drift selects the wrong button.

Right now the switch on re.frequency matches the literals 1, 2, 3 and 5 and checks the every-year, every-month-day, every-week or every-day button. The Japanese comments say what each case means, but the values come from nowhere. 1, 2 and 5 are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DATE, so the frequency field probably stores Calendar field constants. I'll use those names so the switch reads the same way the data is written. Week also has a Calendar field, WEEK_OF_YEAR, whose value is 3, but the repeat-event code probably defines its own constant for it. I'll use RepeatableEvents.WEEKLY rather than Calendar.WEEK_OF_YEAR, because that constant is probably what the rest of the code writes for weekly repeats.

I still need to confirm that WEEKLY is a compile-time constant, since switch labels need one. I also need to confirm its value is 3. If it isn't, weekly events will start matching differently than before. The default branch stays as it is. A test should set each frequency constant on an event and assert the matching radio button ends up checked, and check that an unknown value still falls to the default case.